On the KOL screen, if loading the posts fails, the list never appears: nothing is shown and no error message is given, even when other items have already arrived. Rapid taps on the like or follow toggles while a request is pending also leave the toggle, and for likes the local like state, out of step with what was actually sent to the server. The list should show what has loaded plus the error. Taps during a pending request should leave the toggle as it was. The news feed and brand screens need the same follow behaviour.

Right now the posts callback calls setupAdapter only on success. onError is empty, so a failed posts request leaves the RecyclerView with no adapter, even if feedItems already holds entries gathered before this call. The user sees a blank list and no reason. I'll call setupAdapter(feedItems) from onError too and show the errorMessage in a short Toast. That reuses the existing setup path and does not add a separate empty state.

For likes, the handler updates the local like state from the toggle right away, before it checks isLikeEnabled. A tap during a pending request flips the toggle and the stored state but sends nothing, so the UI drifts away from the server. I could move the state update behind the check. It is simpler to check !isLikeEnabled at the top of that branch, toggle the ToggleButton back to undo the framework's automatic flip, and return. Follow has a related gap. When isFollowEnabled is false the tap falls through, and the button stays flipped with no request. An else branch that toggles it back fixes that. NewsFeedActivity and BrandActivity have the same follow pattern and get the same else, and BrandActivity's comment needs updating to match.

A test should cover a failed posts request, checking that the adapter gets set with the existing items and the toast appears. It should also check that a second like or follow tap during a pending request leaves the toggle and the like state unchanged and sends no request. The toggle-back only runs when the view is actually a ToggleButton.